Several places in the app carry explicit numeric casts that add nothing, such as casting a value to the type it already has. In the class-detail header adapter, the lesson-duration text for the vod status 5 case and for the case 4 and default cases is built this way. The casts should go so the code reads plainly, with the displayed text staying the same.

The adapter turns bean.lessonDuration, which is in minutes, into milliseconds by casting it to long and multiplying by 60 and 1000. It then passes the result to DateUtils.formatDurationHm and shows the string in durationText. The same conversion appears in the case 5 branch and in the shared case 4 and default branch. The cast only does something if lessonDuration is narrower than long. If the field is already a long, the multiplication happens in long either way and the cast is noise, the same kind that is being dropped from DateUtils.formatClock, SplashActivity2 and the CountFormatter calls.

Before I remove it, I still need to check the declared type of lessonDuration. If it is an int, removing the cast moves the multiplication into int arithmetic, and a large enough minute count would overflow before the value is widened. In that case the cast is not redundant and has to stay. A test should check that the duration text for both branches is unchanged for typical lesson lengths and for a very large minute value, so that this kind of overflow would show up.